The project's no-argument callbacks implement its own `Action` interface, and each one names its single method differently: `run`, `create`, `computeValue`, `getView`, `getSimpleName2`. That makes them awkward to pass to Kotlin code or mix with standard lambdas. They should use the standard Kotlin zero-argument function type, so they interoperate directly.

In ScopedFactory, the local ScopedInstanceTask extends VEYkdrN9FYyJCQPYlKmi1deV11 and implements `Action`, overriding `run()`. Inside `synchronized (this)` the factory calls `scopedInstanceTask.run()`, so concurrent opens of one scope are serialized. The same pattern shows up in CacheFactory, NewInstanceFactory, ReviewManagerFactory, LoadingViewProvider, HourlyWeatherItem2 and SimpleNameAccessor, each with its own method name. I could keep `Action` and unify the method name. It is cleaner to implement `kotlin.jvm.functions.Function0` and override `invoke()`, since most of these classes already extend `kotlin.jvm.internal.Lambda` and the dialog code already uses `Function2` from the same package.

Here, ScopedInstanceTask switches to `Function0` and the call inside the lock becomes `invoke()`. The wrong-scope check and its message stay as they are, and so does the synchronized block. Every consumer typed against `Action` has to move too, for example `DialogSheetAdapter.onDismiss`. Likewise `SuspendFunction3` becomes `Function3` in the dialog classes. I still need to search for any other remaining `Action` callers. A test should check that a mismatched scope still throws the "Wrong Scope" IllegalStateException. It should also check that the converted factories are accepted where a `Function0` is expected.